The Nanobot Beacon ignores changes made after it is built, and it keeps its effects on players after it stops paying. A modifier placed under a beacon that has already formed should add its cost and start giving its effect. Taking that modifier away should drop the cost and the effect without unforming the beacon. A beacon that has run out of energy should take back what it gave, such as creative flight. Otherwise players keep paid effects for free, and a live structure cannot be reconfigured without rebuilding it.

In NBBContBase's tick, the controller returns early when it is remote, unformed or cannot process. It then simulates extracting getEnergyCost(), and if that falls short it simply returns. Nothing is released on that path. Any player who was granted creative flight while the beacon was paid keeps it indefinitely once the buffer empties. Releasing players only happens when they leave range. I'll make the shortfall branch call releaseAll with a NanobotGrants.Source built from the world and position, then return. Doing it there, rather than waiting for the duration timer, means the effect ends on the first tick the beacon cannot pay. The class comment should say this too. Calling releaseAll on every unpaid tick has to be harmless when nothing is granted, which is the case on the very first tick before any energy arrives. That probably needs a quick check in the grants code.

The modifier side needs the structure's modifier set and cost to follow block changes after forming. I'm not sure yet where the formed structure caches its modifiers. That part probably lives in the shared controller code, and the VoidMiner accuracy modifier wants the same behaviour. The important point is that an optional modifier going away must not unform the controller. It should just reduce the cost and remove the grant.

The tests should pin both behaviours. In the first, a ranged_1 beacon forms, then haste goes below it. After 80 ticks the cost is 1024 + 64 and the player has haste. After replacing the block with air and ticking twice, the beacon is still formed, the cost is 1024 and haste is gone. In the second, a ranged_3 beacon with creative flight gets exactly cost × 80 energy. After 80 ticks the player can fly, and one tick later flight is revoked. That second test probably relies on the base duration being at most 80 ticks.